In the Grubhub filters screen, the method that persists the switch settings is named as if it only saves decline settings. It actually writes all eight switch flags, including auto-accept. The misleading name makes the code harder to follow. It should be renamed so the name matches what it stores, with no change in behavior.

The current saveDeclineSettings opens an editor on AppConfig.secondaryPreferences and writes every switch flag at once. That includes ghDeclineMultiStop and ghAutoAcceptEnabled, and its own doc comment says all eight flags are written together. So the "decline" in the name is wrong: auto-accept is not a decline setting. The method is called at the end of onCheckedChanged, after the branch that updates the matching AppConfig field (for example declineShopPay). The restore-state comment near the setChecked calls also names it, to explain that restoring switches before bindSwitchListeners runs does not trigger a save.

I am renaming it to saveSwitchFlags. I am not splitting it into per-flag writes, because the body and call order stay the same. I also need to update the comment that names it, or it will point at a method that no longer exists. The method is private, so there should be no outside callers, but a quick project search is still worth doing. A test should confirm that toggling any switch still persists all flags and that restoring state still writes nothing.